Computing the next run time of a scheduled transaction gives wrong results when a larger field moves forward within the same hour or day. The finer fields stay at or after the current values instead of restarting from their earliest allowed values, so runs come too late or are skipped. Next-run times should be the earliest valid match.

The next-run calculation works field by field. It picks the next allowed second, then the next allowed minute from the current minute, then the next allowed hour from the current hour. When a field wraps, for example no allowed minute remains in this hour, it resets the finer fields to their smallest allowed values with getNext(…, 0) and moves the calendar forward. That reset only happens on a wrap. If the minute moves to a later allowed minute in the same hour, sec stays as the value chosen relative to the current second. The same goes for sec and min when the hour moves forward within the day. With a schedule at seconds 0 and 30, a run due in the next minute can be set to second 30 instead of second 0.

I am adding an else-if branch for each field. When min is greater than cal.get(Calendar.MINUTE), sec resets to getNext(seconds, 0). When hour is greater than cal.get(Calendar.HOUR_OF_DAY), both sec and min reset. These branches follow the reset style the wrap branches already use. I am not changing how the next value is chosen, and the wrap paths keep working as before. The day, month and later fields probably need the same fix, and I still need to check them. Tests should cover a minute that moves forward within the hour, an hour that moves forward within the day, and the case where the current minute or hour is itself allowed, so no reset should happen.